In RotateGestureDetector's rotation calculation, the two finger-to-pivot distances have misspelled, meaningless names (movePodit, stayPodit). The explanatory comment repeats them. They should read as what they are, distances, so the geometry can be followed and maintained. Behaviour must stay the same.

The rotation step computes three distances with distance(). The first is outTri, from outPoint to triPoint. The other two run from the previous finger position and from the current finger position to triPoint. Those two then go into angleDegrees against outTri, and the results are summed when inTri holds and otherwise combined the other way. The distance names movePodit and stayPodit are unclear. They read like typos of "point" even though they hold distances, which makes the angle maths harder to check. I'll rename them moveDist and stayDist, keeping the move/stay pairing so each still maps to the previous and the current finger. outTri stays as it is.

This is purely a local rename. Every use sits inside this block: the two angleDegrees calls and the worked example in the comment (outTri 10, 10 and 0 giving 45 + 0 = 45 degrees). The comment needs the new names so it doesn't point at variables that no longer exist. No arguments, order or arithmetic change, so the detected rotation stays the same. A test that feeds fixed finger and pivot coordinates and checks that the rotation matches the previous result, including the 45-degree example, would pin that down.